When a new user installs through an invite link, the inviter's uid is stored under "inviteUid", but the app does nothing with it afterward. When the main page first resumes, it should open a chat with the inviter through the normal chat launcher (PersonConnectActivity with "friendUid"). This should happen only once, so that later resumes do not reopen the chat.

The splash screen saves an install link's inviter in the "config" shared preferences under "inviteUid", and nothing on MainPageActivity picks it up. The wanted behaviour is that MainPageActivity, on resume, reads that value and launches the chat. It should go through the same chat launcher the rest of the app uses, so the started intent targets PersonConnectActivity with the inviter in the "friendUid" extra. Using the shared launcher keeps the intent shape the same as any other chat entry rather than building a separate one. The launch may happen asynchronously, so a test has to wait for the started activity rather than assume it is immediate.

The main edge case is repetition. A later pause and resume must not start the chat again, so the stored uid probably has to be cleared or marked as consumed once used. My test in ChatMoreJobsTest signs in an inviter and an invitee, stores the uid, and sets up the activity. It awaits a started activity and checks its class and "friendUid". Then it pauses and resumes, idles the main looper, and asserts that nothing further was started.